This file's imports no longer match where the analytics helper and the authentication use case live: Analytics has moved to an analytics utilities package and IsUserAuthenticatedUseCase to the app use case package. It needs to compile again alongside the other classes that use them.

The file still imports Analytics from com.es.CEdev.utils.tracking and IsUserAuthenticatedUseCase from app.shared.core.usecase. Those packages no longer match the project's layout. Analytics now sits under com.es.CEdev.utils.analytics. The use case is imported from app.usecase, next to UserNameProvider and UserIdProvider, which this file already pulls from there. Other files are being moved to the same locations. One of them imported the use case from yet another package, app.shared.data.usecase, so the old paths were probably inconsistent. Pointing every file at a single package removes that.

I only change the two import statements. I keep the simple class names, so code that refers to Analytics or IsUserAuthenticatedUseCase needs no edits, provided the moved types keep the same members. I should check that in the rest of the file. There is no behaviour to test here. The check is that the module compiles and that nothing still imports the tracking or shared use case packages.